The model classes, CompetitionSale among them, mark their JSON fields with the unclearly named annotations g9.c_2 and g9.a_2. Readers cannot tell what these mean. The field mappings should use Gson's standard serialized-name and expose annotations, so the intent is obvious and the classes work with Gson directly.

Right now CompetitionSale's brandId, brandName and dthSaleQty each carry @c_2 with a JSON key ("BrandId", "BrandName", "DthSaleQty") and a bare @a_2. From the way they are used, c_2 probably maps a field to a key and a_2 probably marks it as exposed, but the names do not say so. The same pairing appears in LtrResponse, BrandModel, ScriptData and many other models. I will replace them with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. A second local alias would keep the same obscurity, so I am not taking that route.

The wire format must not change. Keys stay character-for-character, including odd ones like "TVBranId", and field types stay the same. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters then. A test should round-trip CompetitionSale through Gson and confirm the same JSON keys come out.